The green neon shovel's repair tag sits under the old `daniil_ores` namespace, while the mod's other tools are moving to `example_ores`. Repair lookups should resolve in the mod's current namespace, so that data-driven repair material lists keep working consistently across every tool.

Today `GreenNeonShovelItem` builds its `ToolMaterial` with a repair tag created from the id `daniil_ores:green_neon_shovel_repair_items`. The other tool classes also use `daniil_ores` ids: the green neon and amethyne swords, axes, pickaxes and hoes, and the blue neon sword, pickaxe and hoe. They are all being moved to `example_ores` together. If only some of them change, the ones left behind will point at tags under a namespace that probably no longer holds the tag JSON, and those tools would silently lose repairability.

I only need to change the namespace part of the string. The path `green_neon_shovel_repair_items` stays, and so do the iron-level incorrect-blocks tag, durability 250, speed 6, damage 0 and enchantability 14. I could add a shared namespace constant, but that is a larger refactor. A plain edit keeps each class in the same form as its siblings.

Other things still need a look. The tag files under the data folder probably have to move to the new namespace. Any remaining `daniil_ores` references elsewhere also need checking. A test should confirm that the shovel's repair tag resolves under `example_ores` and that a listed item actually repairs it.